The home screen can't yet do several things that the newer collection and video screens need from it. A link to a collection, or to a video inside one, can't be opened over home. Open screens aren't told when the viewer signs in or out, or when the app goes to the background or comes back. The cast button shows even when no cast device is found. There is no way to put the subscription screen over home or to clear every screen back to home first. The home screen needs to support all of these, so those screens behave correctly.

Today HomeActivity sets up the browse fragment and registers a BackStackListener. It posts the splash dismissal, loads the branded product and fetches the marketing opt-in default. Its signOut clears preferences, pops the whole back stack inclusively and relaunches the subscription gate. Nothing here parses a link, tracks whether the login state changed, or forwards activity lifecycle to fragments. The new collection, metadata-search and video-detail screens reach the host through homeActivity. VideoDetailFragment extends ModalBaseFragment, so the host is the natural place for these hooks.

For links I look for two path shapes: collections followed by an id, or that plus videos and a video id. If the first segment isn't "collections" or the id isn't a number, I return and do nothing. A malformed link is then a no-op, not a crash. For the video id, segments[2] is only read after getOrNull(3) has returned something, so the list has at least four entries and the index is safe. While the collection loads I show a non-cancelable AlertDialog wrapping a ProgressBar and keep it in a field, so whoever handles the result can dismiss it. On error I dismiss it and show the general content-load error toast. The fetch uses the branded product API client and observes on the main thread. It then maps through CollectionMapper or CollectionVideoMapper and hands off to the matching open consumer. Why those are typed with Any is unclear. I still need to check that those classes exist with these constructors and that the success path calls dismissLoadingDialog. Otherwise the dialog stays up.

For sign-in and sign-out, polling on every back-stack change is simpler than threading callbacks through the gate. The gate is a fragment, so it closing shows up as a back-stack change. I keep wasLoggedIn, seeded from preferences when the activity is built. I notify ModalBaseFragment instances only when the value actually flips, so ordinary navigation stays quiet. signOut changes the state without the gate, so it calls the check directly. That happens before the pop, so the current screens still receive it.

For background and foreground, onStop tells every BaseFragment it entered the background, except during a configuration change. A rotation is not leaving the app. onRestart sends the foreground signal. It doesn't run on the first start, which matches: nothing went to the background before then.

The smaller pieces follow the same pattern. clearNavigationStack pops everything inclusively and then runs the callback. popBackStack only enqueues, so any transaction the callback commits is ordered after the pop. The cast button item is made visible only when its action view is visible. showSubscriptionFragment adds the fragment over home_content under the SUBSCRIPTION_FRAGMENT tag and onto the back stack, so back closes it. I need to confirm that constant and the SubscriptionFragment import resolve. I also need ModalBaseFragment to expose onAuthenticateStateChanged, and BaseFragment to expose onEnteredBackground and onEnteredForeground.

Tests should pin down several things. Link parsing: valid collection and video paths, plus a wrong prefix, a non-numeric id, and a path with a third segment other than videos, which should open the collection. The auth notification should fire once on a real change and not on plain navigation. signOut should notify before popping. Background callbacks should not fire across a rotation. The error path should dismiss the dialog and toast.